The launcher screen shows only the online book store. Readers cannot see their recently read books, and there is no way to pick a book back up from the home screen. The launcher should show a bookshelf of recent reading above the store, so continuing a book takes one tap.

Right now ShuCheng, an ActivityGroup, builds a vertical LinearLayout as its content view. It starts BookStoreActivity through the local activity manager and adds that activity's root view with a weight of 1, so the store fills the whole screen. Nothing in it shows the user's reading history.

I'm putting the shelf in its own BookshelfPanel class in the bookshelf package rather than growing ShuCheng or the store activity. The panel carries a lot: history slots, covers, the sort popup, broadcast items and recommendations, with broadcast items and recommendations sharing one listener. All ShuCheng needs is to add the panel's createView() result to the root before the store view. The store keeps its weight of 1, so it takes whatever height the shelf leaves. The panel takes the activity so its click handlers can open books and hrefs.

A test should drive the launcher against StoreServer. It should check that the history slots fill in from the favorite database, that empty slots fall back to store recommendations, and that tapping a slot opens the matching viewer.